The method in GameScreen that runs after each placement or removal is called checkAlerts. It only decides whether the zoo opens, which happens when a creature stands on a triggered pipe. The vague name misleads readers. The method should be renamed to say what it does, and the comments should match, with no change in behaviour.

After a placement, GameScreen runs a fixed sequence: clear reach, rebuild reach, rebuild popularity, rebuild the wish list, then checkAlerts. The second call site, which handles money changes, runs popularity, wish list, then checkAlerts. The method's own doc comment already says the zoo opens when any creature stands on a triggered pipe, and that zooOpen blocks later calls, so at most one notification is shown. It checks nothing else, so "alerts" promises more than it does. I am naming it checkZooOpen after its one real job. The ordering comment at the first call site needs the same update, so it reads "the opening check" instead of "alerts".

This is a private method, so only the two call sites in this class need to change. The body and the guard on zooOpen stay as they are. No new test is needed. Existing behaviour, such as the zoo opening only once, should still pass as before. The same kind of clarity rename, configByte to language, is happening in Assets and LocaleStrings alongside this one.